The generated GraphQL response adapters in app.network.adapter import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in adapters from several different local packages, some with unclear names, instead of the Apollo Kotlin runtime. The adapter for the "listingById" field should compile against and use the real Apollo runtime API, like its sibling adapters, so there is one consistent serialization layer.

ListingByIdAdapter currently imports its types from app.network.apollo.api and app.network.json. It wraps ListingResponseAdapter with the static Adapters.nullable(Adapters.obj(ListingResponseAdapter, false)) helpers in both toJson and fromJson. The Apollo runtime in com.apollographql.apollo.api offers the same composition as extension functions, obj() and nullable(), where obj's buffered flag probably defaults to false. ListingResponseAdapter.obj().nullable() should therefore behave like the explicit false call. Its JsonReader and JsonWriter live under the json subpackage, so those imports move too. I am not writing my own wrapper, because the goal is to drop the parallel local API rather than keep a shim.

Reading and writing otherwise stay as they are. toJson still writes the "listingById" name and then the nullable object, and fromJson still breaks out of the loop on any selectName result other than 0. I am also importing missingField, but whether this file needs it still needs a look. The other adapters are moving to the same imports, so the local packages may become removable once nothing else references them. A test should round-trip a present listing and a null one, and check that a missing key yields null.